In the event dispatch code for ThisOrThatView, the branch that handles a tilt or swipe value uses the opaque local names `f` and `f2`. It is hard to see that `f2` is the view's selection threshold. Give these locals meaningful names so the selection logic reads clearly, without changing behaviour.

While the view is running, this branch casts `arg1` to a Float and takes its absolute value. If that exceeds the view's `threshold` and the state is UNSELECT, it moves the state to SELECT and calls `animateChoice(true)` when the raw value is above the threshold. The nearby comments already explain this in terms of "threshold" and the sign of the value. The code itself calls the boxed input `f` and the cached threshold `f2`, so a reader has to map the names back to those ideas.

I am renaming `f` to `value` and `f2` to `threshold` and nothing else. The conditions, the null check and the state transitions stay exactly as they are. Every use of `f2`, including the inner `floatValue > threshold` comparison, has to be renamed together. `threshold` does not clash with the field, because the field is always reached through `thisOrThatView`. The rename changes no behaviour, so no new test is needed. Any existing behaviour tests should still pass.